The remote desktop window sizes and places itself from the full screen height. That ignores the status bar and task bar, so on phones it can run past the visible area. It should instead size and place itself from the height actually available, so the whole window stays on screen.

Today createLayoutParams in RemoteDesktopView works from Setting.screenHeight. On phones the window is 5/6 of that height. On tablets it is 3/7. The top edge sits at the status bar height (only on API 19+) plus a sixth of the screen height. Because the raw screen height counts the status bar and task bar, y plus the phone height of 5/6 can go past the bottom of the usable area. The task bar then covers part of the window, or the window is clipped.

My fix is to switch every one of these calculations to a usable height: the screen height minus the status bar and the task bar. I don't want to subtract bar heights inline in this view, because other tile views probably need the same value. So I'll add a usableHeight to Setting. That change lives in Setting itself, where screenHeight and statusBarHeight are probably worked out. I still need to check there how the task bar height is found, and whether orientation changes or devices without a task bar give zero. I'll keep the status bar offset for y as it is. Width and x still use screenWidth and don't change. A test should check that y plus height stays within the usable height on both phone and tablet sizes.